The Majin candy victim filter in MixinEvilMajinSkill stores the upstream entity search result in a raw java.util.List. That gives unchecked or raw-type warnings and loses the LivingEntity element type that the later boss and EP-ratio filtering works on. Victims should be handled as a properly typed list.

The WrapOperation handler tensuraRebalanced$candyVictims first calls original.call with the level, the class, the box and the predicate, so the upstream search always runs. It then removes entries using MajinCandySection.bossExempt() and maxTargetEpRatio(). The local that holds that result is declared as a raw java.util.List. Any code after it that treats the elements as LivingEntity, such as checking whether one is a boss or whether its EP is within the ratio, therefore works on untyped elements. That probably means casts or unchecked warnings at the places where the list goes into the project's target-rule helpers.

The smallest fix is to declare the local as List<LivingEntity>. Operation<java.util.List> still returns a raw List, so the assignment is an unchecked conversion, but it happens at this one place and not at every later use. I am not widening the method signature or the Operation type, because the mixin target's signature has to stay the same. Behaviour does not change. A test should check that a weak target is kept while a boss and a target above the EP ratio are dropped.